The focus listener on the basic profile edit screen copies the activity's binding into throwaway FormBinding locals before recolouring the helper text. This adds noise and forces an extra import. It should read the binding directly, with unchanged focus colouring.

Today FocusColorListener's focus-change callback checks hasFocus. If focused, it stores basicProfileActivity.binding in a local, sets helperText to color_primary, and returns. Otherwise it stores the binding in a second local and sets helperText to pale_white_darker. The locals exist only to be dereferenced once, and the FormBinding import is there only for them. I'll go through basicProfileActivity.binding.helperText directly in both branches, keep the early return and both colour resources, and drop the import. Behaviour must not change.

There is no null check on binding in either form, so inlining adds no new failure path. Other listeners have the same temporary-local pattern and get the same treatment. In those files I'll also drop imports that no longer have any use, such as TextInputLayout and the binding types. A test should check that helperText turns color_primary on focus and pale_white_darker on blur.